Several problems in the recite-and-answer game screen. When the level update request fails, the player sees a network toast and the round never moves on to the next question or the end page, so they are stuck. Tapping to skip the memorise page hides it at once instead of letting it fade out. When collecting a poem fails and then succeeds after buying VIP, the icon still shows "not collected". The collect task also reads the current poem several times while levels can change underneath it. The title background's size comment and naming describe a height when the value is meant as a width. All of these should behave correctly.

The most serious issue is in upDateUserLevel. Its requestFailure branch only shows "网络异常，请检查当前网络" and returns. The success() callback is the only place that schedules the next question or the end page through mHandler.postDelayed, and the comment there even says the round does not advance on a network failure. A flaky connection freezes the game. I want the failure branch to call iSuccess.success() after the toast, guarded by a null check, so the round goes on. The level is simply not recorded on the server for that question. I'll reword the comment in success() so it says the callback runs whether the request answered or failed.

The memorise-page skip sets mLinearRemenberPage to VISIBLE and then immediately to GONE, and only after that starts the splash_out animation. The view is gone before the fade can be seen. The comment I'm adding says the countdown's timeout hides the page once its fade has run, and I'll match that: drop the immediate GONE and set GONE in onAnimationEnd, next to the existing line that shows mImageTitleBg. During the fade mBooleanCanGameClick is already false, so taps on the fading page should not do anything.

The collect task runs on ThreadPoolUtils and reads the mGsBean field several times. levelClear can null it, or the next level can replace it, while the task is running, so a null check at the top doesn't protect the later reads. I'll read the field once into a final local named mGsBean, so the rest of the body and the retry runnable use one fixed poem. The after-VIP retry used to check the field for null, call addCollect and ignore the result. Now it will use addCollect's boolean. On success it marks the bean with setHasCollection(true). Only if that bean is still the shown one, compared by identity with SCSJActivity.this.mGsBean, and both mImageSc and mImageScGame are non-null, does it switch both icons to sc_ysc. If the player has moved on, the old poem's flag is still correct and the current icons are left alone. The same snapshot and retry pattern goes into the other game activities so they stay consistent.

The title background code computes dp2px(60) * 430 / 120 and passes it as the first size argument, with MATCH_PARENT second. Its name and comment call it a height, but the intent is to keep the 430:120 art at the 60dp title height, which makes it a width. I'll rename it titleWidth and fix the comment. At density 3 that is 645 px wide. I'm not changing the call itself; I should still confirm that setFrameLayoutParams takes width first.

For edge cases: the retry runnable may run long after the level changed, which is why the identity check is there. The snapshot also makes it impossible to get a NullPointerException partway through the task. On a failed update, the delayed post still happens, so the end page may follow the toast. That is the intended outcome.

Tests should cover these cases. A failed level update still advances to the next question or the end page. Skipping the memorise page leaves it visible until the fade ends, then hides it and shows the title background. A purchase-triggered retry updates both icons only while the same poem is on screen. A levelClear racing the collect task doesn't crash.